The networking and constants helpers are being moved to a new naming scheme. AppUtils request helpers, the RetrofitClient service accessor, the ApiPaths entries and the AppConstants intent keys all get new names. The reason-detail screen in the chat/session area still calls the old names, so it no longer builds. It needs to load the reason detail exactly as it does today, using the renamed API.

Today the reason-detail activity reads an int type id from the intent, falling back to 1 when the extra is absent. It also reads a user id string, which stays null if it is missing. Then it calls loadReasonDetail. That method puts userId into the params map, gets a nonce from AppUtils.getNonce, and signs the map against ApiPaths.REASON_DETAIL with AppUtils.getSign. It sends the request with RetrofitClient.getApiService().getReasonDetail. The same pattern is being moved over in the other screens and adapters: buildRequestId, signRequest, getService, path constants like imSessionGetReasonPath, and intent keys like sessionUserIdKey and intentTypeKey. Those old names are probably gone, so this file has to follow.

I keep the change to a rename and nothing more. The request keeps the same parameter, the same observer, the same threading and the same default of 1. The key I read the user id with has to be the key the senders write. CustomerAppealActivity now puts the user id under sessionUserIdKey. Whatever launches this screen with a type id still needs a look to make sure it uses intentTypeKey. A test should start the activity with both extras under the new keys. It should check that the signed request goes to the reason path and carries the same userId.